On the withdrawal (提现) screen, the loading dialog stays on screen when there is no network, and a failed balance query leaves no message and an empty balance. Entering an amount after that can then crash the screen. The screen should always dismiss its dialog, tell the user when loading fails, and treat a missing balance safely.

The balance query in TiXianActivity shows progressDialog before it checks NetWorkReceiverUtils. When there is no network, it shows the "请连接网络!" toast and returns, but it never dismisses the dialog, so the dialog hangs. In the response handler, only one tiXianBean status branch fills the UI. Any other status just falls through, so tv_tixian_yuer stays empty and the user gets no feedback. The existing catch block already dismisses the dialog on the UI thread. The simplest fix is to dismiss the dialog on the early return, turn an unexpected status into an IllegalStateException so it goes down that same catch path, and show "数据加载失败" there. That is better than writing a second failure path in an else branch.

The amount check calls Double.parseDouble on tv_tixian_yuer's text. When the balance never loaded, that text is probably empty, and parseDouble throws. I'll use StringUtil.isEmpty to fall back to 0.0, so any entered amount above zero is reported as exceeding the balance instead of crashing. A test should cover three cases: the dialog is dismissed when offline, a non-success status shows the failure toast, and an empty balance gives the over-limit toast rather than an exception.